The source-space screen no longer builds. Its view model creates rank-list items and feed items with named arguments that no longer match the parameter names those classes declare: the rank item's unlock timestamp, and several feed fields covering nickname, avatar, forward flag, player URL, the same-class flag and the share link. Video playback call sites elsewhere have the same mismatch with the video controller. I want every call site to use the declared names again, so the app compiles and each value reaches the intended field without changing what the screen shows.

The view model builds two kinds of objects by hand. Rank lists are made of `SsRankListItem` values built from `mCurrentSsData.unlockTime ?: 0`, the selected course id, a rank type string and a user list padded by `completeUserList`. Feed entries are mapped field by field from the response object `it`. Both constructions use named arguments. A named argument that matches no parameter is a compile error, so any drift between these call sites and the declarations stops the build. That is the situation now.

For the rank item, the timestamp parameter is named `deadline`, but every call still passes `startTimeStamp`. It appears in several places: the course-switch path that fills empty rank cells, the main response path that maps `topList`, the combine path that inserts empty placeholders at `it - 1` before rotating index 2 to the front, and the two equivalent branches further down that build `courseRankList`. The value stays `unlockTime` with 0 as the fallback, and the existing comment explains that a missing unlock time arrives as timestamp 0. I only need the keyword to change. The expression and the ordering logic stay exactly as they are.

For the feed mapping, the declared names follow the response fields: `nickname`, `avatarUrl`, `wasForward`, `workPlayerUrl`, `shareH5Url`. The call site uses older local names (`nickName`, `headImg`, `haveForward`, `videoUrl`, `shareUrl`). The boolean computed from `it.classId == currentSsData.value?.ssClassId!!.toInt()` is declared as `isSameClass`, and the call passes it as `sCanEdit`, a name whose meaning is unclear. I will switch each argument to the declared name and keep every right-hand side unchanged. Matching the response field names also makes the mapping easier to check line by line. I could rename the parameters back to the old keywords instead, but the declarations and the other call sites already use the new names. Reverting them would spread the churn wider and would put the model out of step with the response again.

The same mismatch appears elsewhere with `UiVideoController.startPlay`, whose parameters are now `pos`, `videoUrl`, `rootView`, `playerContainer`, `indexPrepareView` and `uiComp`. The home fragment, the homework activity and the video feed item view each passed older keywords, so they need the same renaming. Named arguments make the order irrelevant, but each old keyword has to map to the right new one. The feed view passed the prepare view under two names, and both now land in `rootView` and `indexPrepareView`. I should search the whole project for any remaining `startPlay` or item constructor calls that still use stale keywords, including every branch in the feed item view.

On edge cases, nothing changes at runtime. The `?: 0` and `?: 0L` fallbacks, `previewUrl ?: ""`, and the non-null assertion on `ssClassId` all behave as before. A null `ssClassId` still throws while the feed maps. That risk predates this work and is worth a separate look, but it is not part of this task.

The real check is that the project compiles. Beyond that, a unit test on the rank-building helpers should pin that `deadline` equals `unlockTime`, or 0 when the unlock time is absent, and that after combining, the item at index 2 is moved to the front. A feed-mapping test should confirm that `isSameClass` is true exactly when the item's `classId` equals the current class id, and that `nickname`, `avatarUrl`, `workPlayerUrl` and `shareH5Url` carry the response values unchanged.